In HttpFetcher, the static byte prefix that the response check compares against is called expectedPrefix. That name suggests a marker every valid response should carry. In fact, a response that starts with it is treated as a server error, and the rest of the response becomes the error message. The name should say what the marker means so readers don't misread the check. Behaviour must not change.

Right now the fetch path reads the response into ret. If ret is non-null and longer than expectedPrefix, each leading byte is compared to the prefix. On a full match it throws AppException with code 123, passing the bytes after the prefix as a String. The comment above that block already calls it "the error marker", but the field name says "expected". That invites someone to flip the logic or to think a missing prefix is the failure. The fix is a straight rename to errorPrefix. I'm not changing the decode call, the comparison, the strict length check or the exception arguments.

The field is private static, so the only uses to update are the ones in this class: the length guard, the loop bound, the byte comparison and both offsets in the String constructor. The strictly-greater test means a response equal in length to the prefix is still returned as normal data, and that stays as it is. A test should confirm three things. A response with the marker plus text throws code 123 carrying that text. A response without it is returned unchanged. A response exactly the prefix length is returned unchanged. This matches the other naming cleanups going on alongside, such as the DialogForm parameters and the StringTable arguments.